Every request method in the product-pool service manager, and in the sibling service managers, passes its call to `OkHttpInstrumentation.enqueue` with an explicit `(retrofit2.Call)` cast. The variable already has that type, so the cast does nothing. IDE and lint warnings about redundant casts pile up across these files and hide warnings that matter. Readers may also assume the cast is doing a real conversion. The wanted outcome: the instrumented enqueue path compiles without these casts, and every request still reaches the same wrapper with the same callback as before.

Each request method in `NewProductPoolServiceManager` follows the same pattern. It builds `mCall` from the service and wraps the listener in a `NetCommonCallback` with a request-specific constant such as `PRODUCTPOOL_SAVE_REGIONS_STATUS`. It then branches on `mCall instanceof retrofit2.Call`. When the test fails, it calls `mCall.enqueue(callback)` directly. Otherwise it hands `(retrofit2.Call) mCall` to `OkHttpInstrumentation.enqueue`. The file's own comment says the instanceof test only fails for a null call. That implies `mCall` is already statically a `retrofit2.Call`, so the cast in the else branch is a no-op the compiler will flag as redundant.

The same thing appears in `NewProductcenterServiceManager`, `NewUsercenterServiceManager`, `NewMessageCenterServiceManager`, `NewMsgCenterServiceManager` and `NewOrderCenterServiceManager`. In `NewOrderCenterServiceManager` the local is visibly declared as `Call call = mService...`, so the `(Call)` cast there adds nothing either. I want all of these cleaned in one pass so the pattern stays uniform. Otherwise the next copy-paste of a request method reintroduces the cast.

The code suggests two other approaches. I could pull the branch into a shared helper on `BaseRequest`, which would remove the duplication. But that changes structure in a lot of methods and could interfere with whatever tooling expects this exact call shape around `OkHttpInstrumentation.enqueue`. I could also drop the whole `instanceof` branch. That changes control flow, not just typing, so it is more than a warning cleanup. Dropping only the cast keeps every branch, condition and callback exactly as it is. The bytecode for the else path should be essentially the same minus a checkcast that could never fail.

Before relying on that, I need to confirm a few things. First, the declared type of `mCall` in this class: it is probably a field or local typed as `retrofit2.Call`, possibly raw. If it is declared as something wider, the uncast call will not compile and I have to stop. Second, `OkHttpInstrumentation.enqueue` may be overloaded, for example for an okhttp3 call and a retrofit2 call. Overload choice depends on the static argument type, so I need to check that the same overload is still selected without the cast. With `mCall` typed as `retrofit2.Call`, it should be. Third, in the message-center files the bare `Call` must resolve to `retrofit2.Call` through the imports, not to `okhttp3.Call`.

The null case is unchanged. A null `mCall` still takes the first branch, as it does today. That branch is worth a separate look, but it is outside this cleanup and I am not touching it. Raw-type usage of `Call` may still produce unchecked warnings. Those are independent of the cast and stay as they are. Removing the cast does not introduce any new warnings there.

Since behaviour should not move, the main check is that the module compiles with no redundant-cast warnings left in these managers. A useful test would stub the service to return a mock `retrofit2.Call` and call one product-pool method, for example the one using `PRODUCTPOOL_COLLECT_PRODUCTS`. It should assert that the instrumented enqueue path runs with a `NetCommonCallback` carrying that constant, and that the mock's `enqueue` receives it. That pins down that overload resolution and callback wiring survive the edit.